The old storage-area fragment cannot be read or maintained. Its lifecycle overrides and its RecyclerView and adapter calls use short, unclear names. Its view-contract methods also no longer match the names the record-list view contract declares, so the two sides disagree about method names and snackbar callback types. I want the fragment to use the standard Fragment, RecyclerView and adapter names, and to implement the contract under the contract's own names. It must keep the same behaviour: popup hosting, the slide guard on destroy, list updates and the activity-null handling. The sibling list and trash-can fragments are getting the same cleanup.

Right now the fragment overrides methods with names like Da() for teardown and a(...) for view creation. It reaches its host through X() and its context through da(). It talks to the list through calls like h(index), d(index), e(position), c(position) and c(), and reads the layout manager with I(). Its contract methods (showSearchBar, insertItem, renameItem, handleIntent, addItem, showSnackbar2, showPopup, setItems, showChoiceDialog, showMessageRes, isLastItemVisible, dismissPopup, onItemRemoved) are named after what someone guessed they did, not after what the contract declares. A few guesses are plainly wrong. showMessageRes(int msgId) just forwards a value to popupManager.setBottomMarginAll, which is a keyboard height, not a message resource. onItemRemoved scrolls to a position and removes that row.

The contract itself is being brought into line. It now uses FragmentEvent as its BaseView type and Snackbar.Callback for snackbar callbacks. It declares startIntent, showOptions, onKeyboardHeightChanged, isAtBottom, onKeyboardHidden, setSelectedPosition, showPage and showItem. So I rename the fragment's overrides to match. Otherwise the @Override annotations stop compiling and the presenter calls land nowhere. The remaining methods follow the same pattern: the one I had as showSearchBar becomes refresh, insertItem becomes restoreItem, renameItem becomes updateTheme, showPopup becomes showCreateDialog, and showSnackbar2 becomes showSnackbar. Their exact names in the contract still need a check, since only part of it is in front of me. The other choice would be to keep the fragment's names and add adapter shims. That would double the surface and keep the misleading names, so I'm not doing it. The framework-level renames (onDestroy, onCreateView, getContext, getActivity, addOnScrollListener, scrollToPosition, notifyItemInserted/Removed/Changed, notifyDataSetChanged, findLastVisibleItemPosition, getItemCount, startActivity) are mechanical one-for-one replacements.

The fragment also overrides getActivity() to return X() as a plain Activity. Once X() is understood as the framework accessor, that override is pointless and clashes with the framework's getActivity, so I drop it along with the android.app.Activity import. The null checks that matter stay. onCreateView still throws IllegalStateException when there is no activity, because the popup container fl_list lives in the activity. showOptions still skips the dialog silently when the activity is null. Unlike the ListFragment version, this override never threw on detach, so dropping it should not change when getActivity() returns null here.

One trap: once the contract method is literally named showSnackbar with the same signature as the base class's showSnackbar, an unqualified call inside it would call itself forever. So it must explicitly delegate to super.showSnackbar. The trash-can fragment avoids this because its contract name there is showUndoSnackbar. Another ordering constraint has to survive the rename. onDestroy calls super first, then ends any running searchAnimator, and only afterwards may the presenter be released. Ending the slide fires its end listener synchronously, and that listener calls the presenter. The comments that mention c() or a() need updating to the real method names so they stay accurate.

Other files move together: the contract, ListFragment, TrashCanOldFragment, and probably the presenters that call the renamed view methods. Those callers still need a look so that every call site uses the new names. startIntent in particular replaces the contract's old startActivity declaration, which collided with Fragment.startActivity.

Tests should pin down several things. showPage(true, …) clears before adding, showPage(false, …) appends, and each triggers one notifyDataSetChanged. isAtBottom compares the last visible position against getItemCount() - 1, which is -1 for an empty adapter. showSnackbar reaches the base implementation without recursing. onCreateView with no activity throws IllegalStateException. showOptions with no activity shows nothing. onDestroy ends a running slide before the presenter is released.